The result type that ApiCallback delivers is being renamed project-wide, and MoreMagazinesFragment still uses the old name, so it no longer lines up with the interface. Its magazine panel field also needs to use the project's current view-holder type. The goal is a clean build with magazine loading and caching unchanged.

Right now MoreMagazinesFragment imports RequestResult. Inside loadMagazines, an anonymous ApiCallback overrides onApiResult with a RequestResult parameter. On success it caches result.getData() under "more.magazine.key". The ApiCallback interface now takes the renamed result class, and so do SearchController, the other fragments, GcmManager and IssueListFragmentTest. An override that keeps the old parameter type stops matching, and @Override turns that into a compile error. Java has no type alias, and a leftover subclass with the old name would not help because override signatures must match exactly. So the only fix here is to switch the import and the parameter type. The body keeps calling isSuccess() and getData() as before.

I also change the magazinePanel field from MagazineViewHolder to PageViewHolder. I still need to check every place that assigns or reads magazinePanel, and that the members it uses exist on PageViewHolder. A test should show that loadMagazines still caches the data under the same key on success and caches nothing on failure.